The loading screen still refers to shared members by names that no longer fit what they hold: a menu padding value read through a limit-style name, the game's top-level state through a screen-specific name, and glyph selection and soft-key drawing through misleading method names. Align it with the clearer names now used across the other screens so the code reads consistently, while its behaviour stays the same.

The loading screen sets centerX from MenuList.sharedLimit and derives gap as screenWidth minus centerX shifted left by two, so that value is really horizontal padding. On timeout (and in case 29 when tick is below -1) it writes GameCore.screenState = 2 alongside soundBank, mode and world before calling BaseScreen.setMode(2, true). The field looks like the game's overall state rather than anything screen-specific. In paint it calls sprite.update(frameSetC), which just selects a glyph set, and level.drawMenuLabels(44, 4 or -1, g), which draws the soft-key labels. The splash and list-rendering screens are moving to setGlyphs and drawSoftKeys, and this screen has to follow or it stops compiling against the renamed members.

I keep every value as it is: the shift by two, the 44/4/-1 arguments, the assignment of 2, and the tick < -1 branch. I also keep the duplicated reset block in both paths as it stands rather than folding it into a helper. That belongs in a separate change. I still need to check the remaining callers of the old names in the files I'm not editing here. A test should pin down that finishing loading still leaves state at 2, mode 0 and world 1, and that the soft keys draw with 4 or -1 depending on tick.